CommandDescriptor.getArguments, like several other classes, finds its class by string name and caches it in a static field through a per-class classForName helper. This is verbose and brittle if the class is renamed or moved. Each should reference its class directly.

Right now getArguments checks the static commandArgumentClass field. If it is null, it calls classForName with the fully qualified string "com.ralnetia.eas.framework.defs.command.CommandArgument", stores the result, and passes it to ArrayUtilities.getArraySubset. The helper turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal. The string is checked only at runtime, so a rename or package move would compile cleanly and then fail on first use. CommandArgument.class gives the same Class object, is checked by the compiler, and needs no mutable static field.

With the helper and field gone from CommandDescriptor, I should check that nothing else in the package calls CommandDescriptor.classForName or reads commandArgumentClass. Both are package-private. The same pattern exists in ManifestUtilities, EditorLogic, AbstractWorkListener, WorkEvent and ExceptionEvent, so I'm cleaning those up together. A test should confirm that getArguments still returns a CommandArgument[] holding the arguments in order, and returns an empty array when there are none.